When a replacement finishes and the humidity check screen opens, the workflow does not report success to whoever launched it. A restart to a new QR scan also wipes the presidio data again from the screen. A completed replacement should count as success, with no second, out-of-order data wipe.

In the Sostituzione workflow fragment, the HumidityCheck branch shows the toast and opens the humidity screen. Per its own comment, it then resets the back stack to a fresh read-QR scan and clears the data. It never calls workflowActivity.setSuccessResult(), so a completed replacement probably returns to the caller as if nothing happened. I'll set the success result before navigating. That way it is in place even though the flow continues into the humidity screen and a new scan. The RestartQrScan branch calls restartQRScan() and then viewModel.cleanPresidioData(). The Cambio QR code fragment does the same.

I'll drop that fragment-side clean in both places. Clearing from the fragment after navigation runs too late. It can also clear state that the restarted scan, or the ViewModel, already relies on. Clearing belongs where the ViewModel decides the flow is done, as the Censimento ViewModel does on a queued request. I still need to check that each ViewModel clears presidio data itself before it emits RestartQrScan. A test should cover two things: a humidity-check completion sets the success result, and a restart leaves no stale presidio data for the next scan.